Every BLE bind loader that listens for the "com.welsanex.ble.device.ready" event keeps its own copy of the same code. Each has a lateinit observer field, registers that observer forever on LiveEventBus, and overrides unregisterAllNotify to remove it. The copies have already drifted apart: some check whether the observer was initialized before removing it and some do not. The ready-event observer should be registered and released one way for all loaders, so that clearing a loader always detaches it.

Right now OxyBleBindLoaderImpl holds a private lateinit readyObserver. It sets the field only for model 54 and for the large pc60fw model group, then calls observeForever on the ready event. Its unregisterAllNotify override calls super, then removes the observer when it is initialized. PC300, Bp3C, Pc80b, CheckmeProBle, Lem and BiolandBgm repeat this pattern almost word for word. The copies in Pc80b, Lem and CheckmeProBle remove the observer without checking isInitialized. They attach it unconditionally, so this is fine today, but it is a trap if any of them later gains a model condition.

I want to move the field, the registration and the removal into BaseBleBindLoader as an observeReady helper plus one unregisterAllNotify override, and guard the removal with isInitialized. That covers both kinds of loader: those that skip the ready event for some models, such as the Oxy models outside the listed groups, Bp3C for non-Bp3C models, and PC300 for non-PC300/PC200 models, and those that always attach it. I considered tracking the observer in the existing registeredNotifyMap, but that map holds Observer<InterfaceEvent> entries registered through registerBleNotify, and this event carries a bare model Int.

registerAllNotify runs from the base init, so the base field must stay lateinit with no initializer, or it would be reset after subclasses set it. In the Oxy file I replace both branches with observeReady(initOnReadyObserver()) and drop the LiveEventBus import. A test should check two things. For a model in the 54 or pc60fw groups, unregisterAllNotify should detach the ready observer. For an unlisted model, the same call should not throw.